The app bar offset listener on the pet details screen no longer lines up with the code around it. It calls helpers on PetDetailsActivity under names the activity does not offer: changeActionBar and findCachedViewById. It also gets colours through a ContextColors helper instead of the standard AndroidX colour lookup. It probably does not compile. The screen should behave as before. When the app bar is fully collapsed, the pet name and back icon turn the primary colour with a light status bar. Otherwise both are white and the status bar is transparent.

The listener compares the absolute offset with getTotalScrollRange. When the two are equal, the bar is fully collapsed: it tints the name and the back icon with R.color.primary and applies a light status bar through ViewUtils. In every other position it tints both white, sets the window's status bar to transparent, and on SDK 23 and up adjusts the decor view flags. That logic is fine. What breaks is the calls. changeActionBar and findCachedViewById need to become the activity's own setNameColor and findCachedView, which still needs a look in the activity to confirm the names and signatures. ContextColors.getColor needs to become ContextCompat.getColor. The activity file now imports ContextCompat, and ViewUtils.applyLightStatusBar uses it too.

I considered adding ContextColors back or keeping alias methods on the activity. That would keep two names for one thing. ContextCompat is already the library call the rest of the screen uses, so I import androidx.core.content.ContextCompat and switch all three colour lookups, including the transparent status bar one. The back icon lookup still casts to ImageView and uses ViewIds.iconBack. I leave that alone but should check that findCachedView returns a View the cast accepts.

The branch boundaries stay exact. Only an offset equal to the total scroll range counts as collapsed. Partial scrolls and the fully expanded state take the white branch. A test should drive the listener with an offset of zero, a middle value, and the negative total range. It should assert the primary tint and light status bar only for the last case, and a transparent status bar for the other two.